The test helper that stands in for a user's pull on a SmartRefreshLayout does not pull anything. It reaches into the layout's private listener fields and calls the refresh or load-more callback directly. Pages therefore pass even when a real finger could not trigger paging. That happens when no header or footer is installed, when the list has no room to scroll, or when the layout's own gesture handling is broken. Tests of paged lists should drive a refresh layout the way a user does, by dragging up past the list's end or down from its top, so that they catch these faults.

Right now `SmartRefreshLayout.pull(loadMore)` reads `mLoadMoreListener` or `mRefreshListener` by reflection and calls `onLoadMore` or `onRefresh` itself. This skips everything the layout does between a touch and that callback: header and footer state, the check that the content can't scroll further, the drag threshold, and the release animation. A test can pass for a page whose list no user could page. It also ties the helper to private field names.

I'll replace it with `drag(up)`, which sends real MotionEvents through `dispatchTouchEvent`. It sends an ACTION_DOWN near the bottom edge when dragging up and near the top edge when dragging down. Then come 40 ACTION_MOVEs of 20 pixels each, with the main looper idled 16 ms between them so the layout sees a believable gesture. It finishes with ACTION_UP and about a second of idling so the animations finish and the listener fires. Before a downward drag I scroll the first child, assumed to be a RecyclerView, to position 0, because otherwise the list scrolls instead of the header showing. This casts `getChildAt(0)` blindly, so it only suits layouts that wrap a RecyclerView directly.

Several other things follow from the gesture being real. The layout needs a header and footer, or there is nothing to drag open. The app should probably register ClassicsHeader and ClassicsFooter as defaults. The rank page test needs a phone-sized screen so the list can actually overflow below its tops. The category page's tag buttons have to be really present for its test to keep working. Each test should pin down that a drag up appends the next page, that a repeated drag up keeps paging, and that a drag down returns to page 0. The search page deserves its own test of this, including a short last page.